The base SDK activity no longer compiles against the current player-access and networking code. It still reaches for the old access entry point, compares against a blocked state that has since been renamed, and uses an outdated network helper. It should build again and behave as before: close the activity when player access is refused, and raise a network-change notice when the device is offline.

In SdkBaseActivity, the games access API is cast to PlayerAccessImpl before a coroutine on Dispatchers.IO calls checkAccess with an empty TXA through its access property, and calls finish() on the main dispatcher when the state is AccessState.BLOCKED. Separately, notifyNetworkChangeIfOffline calls NetworkUtil.isConnected and invokes onNetworkChange when there is no connection. These references now point at APIs that have been reshaped elsewhere. PlayerAccessImpl exposes the checker as manager, the refusal state is AccessState.DENIED, and connectivity is checked through ConnectivityUtils.isConnected. This is a pure rename for this file, so I keep the logic the same: same empty TXA, same dispatcher hop, same negated connectivity check.

I should still confirm that DENIED means what BLOCKED meant, and that there is no other refusal-like state that should also close the activity. Otherwise access behaviour would quietly change. A test should fix two things: a DENIED result from the manager finishes the activity, and a disconnected ConnectivityUtils triggers onNetworkChange.